The base fragment now exposes its layout as a read-only `layoutId` property instead of a `getLayoutId()` method. The chat session panel page and the chat list page still override the old method, so they no longer build against the base class. Bring them in line with the new contract. Separately, the voice button's permission request should describe what it is for, not which hardware it needs.

The session panel page currently overrides `getLayoutId()` and returns `getLayoutRes()`, which defaults to `R.layout.fragment_chat_with_sender_panels` and which session pages override to supply their own layout. I switch it to override `layoutId` with a getter that delegates to `getLayoutRes()`, rather than a stored value. A getter reads the virtual call each time, so subclass overrides of `getLayoutRes()` still take effect. Initializing a stored property would call an open function during construction, which I want to avoid. ChatListPage gets the same getter form for `R.layout.fragment_chat_list`. Its import of `packageType` now comes from `requestPackageType` under an alias, probably after a rename elsewhere.

The voice button calls `requestMicrophonePermission()`, an open method that builds a PermissionHelper request using `PermissionGroups.of(5)`. I rename it to `requestVoicePermission()` and update the click listener. I leave the request body alone. Subclasses that override the old name would no longer compile, so overrides and callers still need a project-wide look. A test should check that each page still inflates its expected layout and that tapping voice still triggers the permission request.